SvgColorUtils still depends on the small `reflection` and `vectordrawable` helper packages, which the rest of the app is dropping. Once those packages are gone, this class no longer builds, and the app loses the ability to recolor SVG-based icons. That recoloring includes reading the inner vector from an animated vector drawable and setting the fill and stroke colors of named paths. I want SvgColorUtils to do exactly the same recoloring with the app's shared reflection utilities and the real androidx vector drawable type. Icon tinting and logging should behave as they do today.

Here is what the class does today. `getAnimVectorDrawableAfterFillColor` uses `ReflectionHelper.getFieldValue` twice to pull `mAnimatedVectorState` and then `mVectorDrawable` out of an animated drawable. If that fails, it logs through `d_2.v` and falls back to null. The fill path works in steps. For a non-framework vector, it runs a one-time class probe on `VectorCompatMarker` and caches the result in `ViewUtils.vectorCompatState`: -1 means not yet probed, 0 means absent, 1 means present. If the cached state is 0 or the drawable is not a `VectorCompatDrawable`, it logs "not VctorDrawable" and returns. Otherwise it looks up `getTargetByName` through `ReflectionHelper.findMethod`. For each color entry it resolves the target and calls `setStrokeColor` or `setFillColor` via `ReflectionHelper.invokeMethodQuietly`. Which one it calls depends on `i == 1`, `i == 2`, or whether the key contains "STROKE".

The need comes from the wider cleanup. Neighbouring classes are moving from `ReflectionUtils` and `ReflectionHelper` to `app.viewutils.ViewUtils`, and from wrapper vector types to the androidx compat classes. This file is one of the last users. The marker and wrapper types only add indirection. The type that `getTargetByName` actually lives on is probably `VectorDrawableCompat`, so testing against it directly is both simpler and more honest.

I will call the helpers by their fully qualified name, `app.viewutils.ViewUtils`. This file already uses an unqualified `ViewUtils` for `vectorCompatState`, and it is unclear whether that is the same class, so an import could clash or change what the short name refers to. I could instead inline `getDeclaredField` and `getDeclaredMethod` calls here. I prefer the shared helpers, because they keep the quiet-invocation behaviour in one place, as the sibling files already do. I will keep the probe and its cached tri-state rather than deleting it. That mirrors how the sibling `ViewUtils` now probes `AnimatedVectorDrawableCompat`, and it leaves the early-return path untouched.

There are a few details to watch. The old probe read the static `VectorCompatMarker.marker` into an unused local. With `VectorDrawableCompat` there is no such field, so taking the class literal is enough, and the generic type of `markerClass` changes to match. The -1/0/1 meaning of `vectorCompatState`, the log tag, the "getSvgAfterFillColor:" and "getAnimVectorDrawableAfterFillColor:" prefixes, and the order of the stroke/fill dispatch all stay as they are. The per-entry catch around `method.invoke` also stays, so one bad key still does not stop the rest of the map.

Elsewhere, every remaining reference to the retiring packages has to move as well. That includes the `ReflectionUtils` calls in the clear-button helper, `roundRadius`/`roundRadiusLoaded` in the theme icon color utilities, `setCanvasNightMode` in the border drawable, and the `TextViewApi26`, `ScaleUtils` and `ObserverHost` uses in `ViewUtils`. I still need to confirm that `app.viewutils.ViewUtils` exposes `getFieldValue`, `findMethod` and `invokeMethodQuietly` with signatures and exception behaviour matching what this file expects. I also need to confirm that the androidx vectordrawable library is on the module's dependencies.

A test should check several things:
- A `VectorDrawableCompat` with named paths gets its fill and stroke colors set according to the map and the mode.
- For keys handled by the last branch, a key containing "STROKE" goes to `setStrokeColor` and any other key goes to `setFillColor`.
- A plain non-vector drawable returns early with the "not VctorDrawable" log.
- `vectorCompatState` is set once and then reused.
- For an animated vector drawable, the inner vector is still extracted through the `mAnimatedVectorState`/`mVectorDrawable` path, and a reflection failure yields null instead of a crash.